SplashActivity reads AdConstants.value into a local URL_Redirect in two places and never uses it. That includes the loadMain path and the onCreate startup path. The unused locals and the import that only they need add noise and mislead readers about redirect logic. They should go with no change in behavior.

Right now SplashActivity assigns AdConstants.value to a local int URL_Redirect twice, once in the block that picks the next activity from the "ShowActivityPermission" preference and once in onCreate right after AppStartup.init and the prefs lookup. Nothing reads either local afterwards. The branching uses prefs.getBoolean, and the FistOpen value is only logged. So the reads are dead. They probably suggest to a reader that some URL redirect decides the flow when it doesn't. The same pattern shows up in WelcomeActivity and in SplashConfigListener, so I'm cleaning those up at the same time.

The cleanest fix is to delete both locals and then the ads2.AdConstants import, which has no other use here. I'm not wiring the value into the navigation, because that would change behavior and nothing asks for it. Reading a static int field probably has no side effects worth keeping, although class initialization of AdConstants could in principle do something, and that's worth a quick look. A test should confirm that the splash still routes to MainActivity or the permission screen exactly as before, based on the preference.